Players want control over how the instability mechanic feels. The timer always builds at one fixed pace, or half that pace with the grounding charm, and story whispers fire with no option to turn them off. There should be a setting that speeds up or slows down how quickly instability builds, and a toggle that silences the periodic story whispers. Both should be respected by the server-side tick logic.

Right now the tick handler in InstabilityEvents adds 1 to data.timerTicks every tick, or, when the player has the charm, adds 1 only on even tickCount values. That is a hardcoded half rate. The level goes up once timerTicks reaches 600. Whispers fire when tickCount is a multiple of 20 * 24, the player is ungrounded, and the level is 2 or higher. None of this reads any configuration. To support a speed multiplier, I want one rate value: 0.5 with the charm or 1.0 without, times the configured multiplier. I will keep the timer an integer and derive each tick's increment as the difference between floor(tickCount * rate) and floor((tickCount - 1) * rate). That spreads fractional rates over ticks without adding new stored state. At rate 0.5 it reproduces the old alternating 1/0 pattern, and rates above 1 can give increments of 2 or more. The whisper check just gains a condition on the storyWhispers flag.

Elsewhere, InstabilityClientConfig needs to exist with a speedMode that exposes a multiplier, plus a storyWhispers boolean. Reading a client config from server tick code is probably only correct in singleplayer, so that deserves a look. Tests should pin down three things: the charm at multiplier 1 still yields 300 total increment over 600 ticks, a multiplier of 2 doubles the buildup, and disabling whispers stops triggerStoryWhisper.